Several listener callbacks in the eJudgement activity use throwaway parameter names such as `v`, `i` and `arg0`. In a long class, this makes the speech-recognition and dialog handlers harder to read. Readers have to look up the interface to learn what each argument means. The callbacks should use descriptive names that match what the values represent, with no change in behaviour.

The RecognitionListener overrides in this activity take parameters named `v` in onRmsChanged, `i` in onError and `i` in onEvent. The dialog's OnShowListener takes `arg0` in onShow. Only onError uses its argument: it passes `i` straight to getErrorMessage. The other bodies ignore their arguments, or in onShow's case use the captured alertDialog instead. The names tell a reader nothing, so I will rename them to what the values mean: `rmsdB`, `error`, `eventType` and `dialog`. These are probably the names the Android interfaces themselves use.

This is a rename of local parameters only, so signatures, overrides and behaviour stay the same. The one place that needs care is onError, where the call to getErrorMessage must now use `error`. In onShow, the name `dialog` must not shadow anything the body relies on. The body refers to alertDialog, not to a variable called dialog, so it is unaffected. Other callbacks in the class probably need a quick look for the same pattern. No new test is needed beyond confirming that the file compiles and that recognition errors still reach getErrorMessage.